The camera-info class uses names that mislead whoever reads it. The server port is a long but named as a string. The "at term" flag is a long but named as a boolean. Both methods that build the camera list are named as if they returned node lists. One comment has a garbled word where "采集" (acquisition) belongs. Callers repeat these wrong names, so reading the tree-building code is confusing. I want the names to say what the values and methods really are, with no change to parsing or behaviour, and every caller kept compiling.

NetRetSxtInfo holds one camera's reply data: id, name, server IP, server port, validity date, at-term flag, online flag, acquisition type and PTZ flag. The port field is mStrServerPort, but it is a long and is filled through Long.valueOf. The at-term field is mBoolAtTerm, which reads as a boolean, but it is a long that callers compare with 1. The two overloads that parse a reply into a Vector<NetRetSxtInfo> are both called getJieDianList. JieDian means node, yet these methods return cameras (Sxt). The comment for field 9 reads "采JIan模式" in three places where "采集模式" is meant.

The cause is naming that drifted from the types. Nothing here is a logic error, but the names get copied outward. TreeViewActivity calls getmStrServerPort() and hands the result to a media-port setter, and reads getmBoolAtTerm() == 1. Someone reading that code could fairly assume string or boolean semantics. I want each name to match its type prefix: mLongServerPort with getmLongServerPort and setmLongServerPort, mLongAtTerm with its accessors, and getSxtList for both overloads, matching the Sxt naming used in the rest of the class.

I am renaming rather than changing the types. Making the port an int or the flag a boolean would look natural, because TreeNode keeps a Boolean for at-term and TreeViewActivity converts the port to an int for the bundle. But that would change behaviour: how values that do not fit are handled, and how values other than 0 or 1 are handled. It would also ripple into every reader. A pure rename keeps the Long.valueOf parsing and the == 1 comparisons exactly as they are. The same reasoning covers the sibling classes that change alongside this one. TreeNode's media-port accessors become Long-named, its max-open-camera field becomes Int-named, NetRetNodeInfo's JIeDian casing is fixed, and NetMapNodeInfo's "Dode" typo is fixed. Those renames meet TreeViewActivity in the same blocks, so they are easiest to do together.

Both overloads need the rename, the Vector<String> one and the S_Data one. TreeViewActivity calls the S_Data overload. Callers of the Vector<String> overload still need a look across the project. Other classes probably have their own getJieDianList that really does return nodes, so a blind text replace is risky. I should rename by type and method rather than by string. Every setter call inside both parsing loops switches to the new names. In TreeViewActivity, the camera branch moves to getmLongServerPort, getmLongAtTerm and getSxtList, and the node branch follows the TreeNode and NetRetNodeInfo renames. The parsing itself stays as it is, including the Log.v line that calls Integer.parseInt on the at-term string before Long.valueOf. That line is a separate concern from this rename.

The main guard is that the project compiles with no remaining reference to the old names. Reflection or serialization by field name could bypass the compiler, so that is worth a quick search. Comments that mention the old names should be updated too.

A test should pin down that parsing is unchanged under the new names. Feeding getSxtList(S_Data) a reply whose cameraidlist is "c1,c2," should give two entries. Each entry's server port and at-term value should come back through getmLongServerPort and getmLongAtTerm as the same longs supplied. The Vector<String> overload should do the same for a matching field layout. TreeViewActivity should still mark a node at-term only when the value equals 1.